The news tab (页面 1-18), and any other page that puts a web page into a container view through LightCore, does not get the settings a web GMU normally carries. Only the start page address reaches the fragment. It should get the same web GMU configuration a full web GMU page would have, with that page as its start page. Without it, the embedded page does not behave like the framework's own web pages.

Right now LightCore.buildBundle puts only the url into the bundle, under both BUNDLE_KEY_START_PAGE and KEY_URL, along with the container id. Nothing in it carries a GmuConfig, so the fragment probably falls back to defaults. Now that the splash runs HybridCore and GmuManager.init, web.gmu is copied from the assets, and GmuManager can parse a "web" configuration. I'll build a JSONObject of input params with startPage set to the url and call parseGmuConfig("web", null, inputParams). I put the result under BUNDLE_KEY_GMU_CONFIG. That way the configuration comes from the framework's own parser instead of a copy assembled here by hand.

parseGmuConfig can return null, for example before init has run or when web.gmu is missing, so the parcelable goes in only when a config exists. The plain url keys stay as they are. The JSONException from put is only logged. The url may be null for views other than 1-18, so it still needs checking how the parser handles a null startPage. A test should start from the splash, open the 1-18 tab, and check that the fragment's bundle has a GmuConfig whose start page is the news address taken from the settings.